The friends presenters carry numbered names, FriendsPresenter2, FriendsPresenter3 and FriendsPresenter4, which say nothing about what each one loads. Anyone reading the contacts screen, the Facebook recipient picker or the user contacts screen has to open each class to learn its job. Each presenter should get a name that states its purpose. Behaviour must not change.

ContactsFragment uses two presenters with opaque names. FriendsPresenter2 drives the main contacts view, and FriendsPresenter3 loads the Facebook friends list, with a query that starts as the Facebook access token. The fragment implements both nested FriendsView interfaces, so the numbered names show up in its supertype list, its field types and its onCreate. I am renaming them ContactsPresenter and FacebookFriendsListPresenter, after what each one serves. FriendsPresenter4 loads the current user's own friends through FriendsBasePresenter and becomes MyFriendsPresenter. OtherUserFriendsPresenter already has a clear name, so it stays.

This is a rename only. Constructors, the nested FriendsView interfaces and method signatures stay as they are, and only the qualifiers change. The classes move to new files to match their names. Every reference has to follow: ContactsFragment, SelectEventRecipientFromFBActivity (its import, its supertype and its presenter field) and UserContactsFragment, where the current-user branch builds the presenter. I still need to search the project for other users of the old names, such as tests, DI bindings, KDoc links and string references. No new test is needed. A successful compile, plus any existing tests for these presenters passing unchanged, is enough to confirm behaviour is the same.